The serializer for FullScenario handles its certificateSelection field (index 8) with the general CertificateSelection serializer. That serializer probably does not produce or accept the form this field needs inside a full scenario. As a result, a FullScenario with a non-default certificate selection may serialize in the wrong shape or fail to read back. Element 8 should be encoded and decoded in the scenario-specific form. The element's descriptor should report that same serializer, so that saved or restored scenarios keep their certificate selection intact.

Today FullScenarioSerializer touches element 8 in three places. The serialize path writes it with CertificateSelectionSerializer.INSTANCE, but only when the output asks for defaults or when the value differs from the default. That default is a CertificateSelection built from scenario, an OrganizationWorkspace of organizationId and self.resourceType wrapped with Padding.wrap, and backlinkNavData. childSerializers() lists the same serializer in the last slot, and the decode loop's case 8 reads with it too. The field is a CertificateSelection tied to a scenario, so it needs the scenario-specific serializer (CertificateSelectionScenarioSerializer) rather than the plain one.

The fix is to use that serializer in all three places. If only one of encode or decode changes, round-trips break. If childSerializers() is left alone, descriptor-driven code sees the wrong element serializer. I keep the default-skip condition and the seen |= 256 bookkeeping as they are. The decode still casts the result to CertificateSelection, which I assume the scenario serializer returns. I should check that it exists elsewhere with an INSTANCE and handles that type. I also need to look at whether other holders of CertificateSelection need the same switch.

Edge cases: when the value equals the computed default and the output does not ask for defaults, nothing is written for element 8. The read side then has to rebuild the default from the other fields, and that logic is outside the lines I'm changing, so it needs a look. Data already stored in the old format may not decode after the switch. A test should round-trip a FullScenario with a non-default certificateSelection and assert equality. It should also check that a default-valued selection is omitted and then restored, and that childSerializers()[8] is the scenario serializer.